When classifying nodes by a numeric attribute, a non-positive node that is the running maximum at the moment it is visited is dropped from the non-positive group. A later, larger value then clears the maximum group, so the node ends up in neither group. Each node should be classified correctly no matter where it falls in iteration order.

In the numeric branch I walk the nodes while the extrema track the running maximum. Whenever the maximum moves past the previous value, maximumNodes is cleared and prev is updated. A node whose value equals the current maximum goes into maximumNodes, and only otherwise (the else-if) is it checked with isNonPositive. So a non-positive node that is the maximum at the time, for example the first node when it is zero or negative, is never put in nonPositiveNodes. When a bigger value arrives later, the clear removes it from maximumNodes too, and it is lost. The existing comment claiming the two sets never overlap hides this.

My plan is to test both conditions on their own for every node, then remove the final maximumNodes from nonPositiveNodes once after the loop. I prefer that to trying to move cleared nodes into the other set at clear time, because only the final maximum is known to win. This keeps the sets disjoint and leaves the non-numeric branch as it is. One edge case: when every value is non-positive, the nodes at the final maximum still count only as maximum. A test should pin down that a non-positive node seen first, and later beaten by a larger value, ends up in nonPositiveNodes and not in maximumNodes.